The right-to-left glyph drawing method on class fa has the cryptic name `sta`, so its callers and the comment describing `pjstr` read poorly. Give it a descriptive name and update every call site and comment that refers to it, with drawing behaviour left as it is.

In class fa, `sta(Graphics g, String s, int x, int y)` draws a string right to left. x is the right edge, and each glyph steps left before it is drawn. Codes 84 to 92 add no advance, and ':' '7' '8' step only 4. The name says none of this. The Javadoc on `pjstr` also refers to "sta's spacing", so that comment stays opaque until the method has a real name. I am renaming it `drawStringRTL` because the name states both what it does and the direction.

I am not touching `pjstr` here, because it is a separate measurement method. The body of `sta` stays as it is, so glyph positions do not change. What else has to change is every caller. In ReaderCanvas, `drawText` calls `redText.sta(g, ...)` for 'w' heading lines, and that becomes `redText.drawStringRTL`. Other call sites probably exist, and I should search the project for `.sta(` to find them. A test, if one is added, should only confirm that rendering through the new name matches the old output. A compile check catches any caller I miss.